The set-tone click handler for the ringtone bottom sheet still declares its host as the project's own HostActivity type. The rest of the fragment code is moving to the standard AndroidX fragment API (getActivity() and dismiss()), so this handler no longer matches what the sheet's getActivity() hands back. Bring the three set-tone actions in line with the AndroidX host type. Each action should keep behaving as it does today: check whether settings can be written, then either apply the tone and close the sheet, or take the fallback path.

This listener switches on `action` with three cases, 0, 1 and 2. Each case fetches the host of `RingtoneBottomSheet` through `getActivity()` and asserts it is non-null with the Kotlin `Intrinsics` checks. It then asks `Settings.System.canWrite` whether the app may write settings, gated on `Build.VERSION.SDK_INT` being 23 or later. When writing is allowed, it gets the activity again, works through `AppConfig.INSTANCE` and calls `dismiss()` on the sheet. Otherwise it takes the fallback branch. Every one of those locals, nine in all, is typed as `HostActivity`.

The problem is that `HostActivity` is the project's wrapper host type, and the fragments are being moved onto plain AndroidX. In the sibling listeners and `PlusFragment`, `getHostActivity()` is becoming `getActivity()` and `closeDialog()` is becoming `dismiss()`. Those locals are retyped as `androidx.fragment.app.FragmentActivity`. Once `RingtoneBottomSheet` is a standard AndroidX fragment, its `getActivity()` probably returns `FragmentActivity`. A `HostActivity` local then either fails to compile or needs a cast that may not hold at runtime. I should check whether `HostActivity` survives anywhere else, but this file should not depend on it either way.

The fix is to type each of these locals as `FragmentActivity` and add the androidx import. I could widen them to `Activity` or `Context`. Every use here only needs a Context: `canWrite`, the `AppConfig` calls, and the fallback branch. Still, `FragmentActivity` is exactly what `getActivity()` returns, and it matches the other listeners, so the code stays uniform. I also considered `requireActivity()`, which would collapse the null checks. But it throws an `IllegalStateException` with a different message instead of the current NPE behaviour. I'd rather keep the existing `checkNotNull` calls untouched and change only the types. A cast back to `HostActivity` is not an option, because the point is to stop depending on it.

On edge cases, `getActivity()` can return null when the sheet is detached, for example if a click lands after the sheet has been removed. The `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` calls stay, so that case fails just as it does now. The SDK gate differs slightly between cases. Case 0 and case 2 assign `cannotWriteSettings` across separate statements, while case 1 uses a single ternary. I am not touching that logic, only the declared types. `FragmentActivity` is a `Context`, so `Settings.System.canWrite(activity)` and the `AppConfig` calls accept it unchanged.

Other places need the same treatment: `CaptureClickListener3`, `CameraCaptureListener` and `PlusFragment`. In `PlusFragment` the `instanceof MainActivity` checks keep working, assuming `MainActivity` is a `FragmentActivity` subclass, which I should confirm. Any remaining `getHostActivity()` or `closeDialog()` callers and the `HostActivity` declarations still need a search. `RingtoneBottomSheet` itself has to extend an AndroidX fragment for `getActivity()` to return `FragmentActivity`, so I need to check that too.

For testing, the build must compile with no lingering `HostActivity` references in this listener. On a device, each of the three actions should be exercised twice: once with the write-settings permission granted, confirming the tone is applied through `AppConfig` and the sheet dismisses, and once without it, confirming the fallback branch runs. A test should also confirm that a click after the sheet is detached still fails at the same null check as before, instead of failing somewhere new.